The nested talk entry type in TalkEnty is called `talkDtoList`. That name reads like a list, not a single talk item, and it breaks Java class naming conventions. It should be renamed to a proper singular class name and used consistently by every adapter, fragment and dialog that handles talk items, so the code reads clearly.

Today GridTalkAdapter, ListTalkAdapter, TalkAdapter, ReportDialog, TalkListFragment and AroundFragment all import `TalkEnty.talkDtoList`, and all but ReportDialog use it as the element type of their talk lists. They also use it as the parameter type of bind, onTalkClick and showReportDialog. Each of these is one talk, with fields like nickname, gender, uid and title. The lowercase, plural-sounding name clashes with the accessor `result.talkDtoList()`, which really does return a list. I'll rename the nested class to `TalkDto` and update each import and signature. GridTalkAdapter only needs its import and constructor parameter changed.

A type alias or a subclass is not an option in Java, so a clean rename is the only route. Every reference has to move at once, including TalkItemListener's onTalkClick and the TalkEnty class itself, or the build breaks. The accessor `talkDtoList()` can keep its name for now. Behaviour should not change. A compile and a quick check that the list and grid views still bind talks is enough.